When a patient finishes a questionnaire from the To Do list and returns to the app, the task stays in the list as still to be done. The list is refreshed straight away, but the portal has not yet recorded the answers, and nothing refreshes it later. The list should pick up the completed questionnaire shortly after the patient returns, about two seconds later, so patients are not left thinking their answers were lost.

Tapping "How are you feeling?" in the task list opens the questionnaire through an activity started for result. When that result comes back, the host refetches the to-do list at once. That fetch runs before the portal has filed the answers, so the instance comes back still undone and the row stays. I want a second fetch about two seconds after the questionnaire returns, so the list catches up once the portal has recorded the answers.

A fixed delay on the main looper is simpler than polling until the status flips. It runs after the immediate refresh, which I keep because it is cheap. I still need to check how the result reaches the fragment, probably through the host's activity-result handling, and make sure the delayed fetch is dropped if the fragment is gone by then. A later refetch must also replace the list, not add rows to it. I will probably need Activity.RESULT_OK in the test to deliver the result.

The test should pin down both steps. After receiveResult and an idle, the list still holds "How are you feeling?". Then I mark T4's instance for today done in the fake to-do payload by setting Instances[1] Status to 1, advance the main looper by two seconds, wait for requests and idle again. The task must be gone by then. Changing the payload only after the first refresh makes sure that refresh could not have removed the row, so the test shows it is the delayed fetch that does.